The upload tests' workbook helper is named `Basecfg2Xls`, which ties it to one batch of basecfg work. Tests in other areas, and future ones, need the same "build an xls from rows" helper. The class Javadocs also cite "issue N, job M" tracking labels that mean nothing to a reader. The helper should have a general name, and the comments should describe only behaviour.

Several upload tests build their spreadsheet through Basecfg2Xls.workbook, passing a String[][] of rows: SellcImeiExcTest, SellInIMEIInputTest, NewShopMonthTaskTest and ProvinceMonthTaskTest. That name suggests the helper belongs to one batch of basecfg tests, yet it is generic. I'll rename the class to UploadWorkbook and keep the workbook(String[][]) signature exactly as it is. That way every caller changes only the class name. The rows, the uploads and the assertions stay the same, including "操作成功" and the 第5行 message about 86x.

I prefer a rename to adding a second helper next to the old one, because two helpers doing the same thing would drift apart. Any caller I miss will fail to compile, so the compiler will list every place that needs the new name. I also drop the "(issue 6, job 8)"-style labels from the Javadocs of these tests, and from SearchBaseNoTest and HandBackTest. The rest of each description stays. No behaviour changes, so the existing tests passing unchanged is enough proof.